The player state that the audio service posts has field names that say the opposite of, or nothing about, what they hold. `cancelled` actually means "playing", `loading` means "stopped", and `selectedIndex` is the sound's group. `startIndex` is the playback position in milliseconds, and `retryCount`, `endIndex` and `visible` hide their real roles too. Every screen that reads this state needs a comment to translate it, and misreading it is easy. I want the fields named for what they mean, across the service and every screen that uses them, with playback behaviour left exactly as it is.

This activity reads the sticky TransferState in three places and handles its events in a fourth. In onCreate, the fab gets the stop icon when `selectedIndex == 3 && cancelled`. onResume resets isPlaying, then copies `cancelled` into it for group 3 and cancels notification 101. onDestroy stops AudioService when there is no state, or when it is `paused || loading`. onEventMainThread ignores anything but group 3. For group 3, `loading` switches the fab to play and clears isPlaying. Otherwise the fab shows stop and updateProgress gets `startIndex` unless that is -1.

None of this logic is wrong. The problem is the vocabulary. The comments in this file, in ShahadaMainActivity and in AudioService exist largely to say "cancelled means playing, loading means stopped". That is the sign that the names are the defect. Each new reader has to carry a translation table, and one slip would invert a condition.

I could keep the fields and add more documentation, but that only restates the current burden. I could also fold playing, paused and stopped into a single enum. That alters how the service sets state, and the semantics don't split cleanly. The service's notes say stopped is set on both stop and pause, and playing is set only by startPlayback. So a pure rename keeps each field's exact meaning while the names finally match it. The new names are playing, stopped, groupId, soundIndex, timesRepeated, positionMs and fromResources. The default of -1 on the position field has to survive the rename, because the skip-scroll check here depends on it.

Because only names change, every reference has to move in the same step, or the build breaks. That means this activity, ShahadaMainActivity and AudioService, including playNext, the notification play/pause action and the playSound helpers. Any other screen or class that touches TransferState still needs a look. The comments should be rewritten to plain statements rather than translations. One of them is the one on progressTimer, which talks about a state reporting "loading". Conditions must stay as they are. The pause/stop check in onDestroy remains an OR of the two booleans. The event handler still treats stopped, which per the service's notes is also set on pause, as the cue for the play icon.

A test should confirm the behaviour is unchanged under the new names. For group 3 with playing set, onCreate and onResume should show the stop icon and isPlaying true. A stopped group-3 event should restore the play icon and clear isPlaying. A positionMs of -1 should not reach updateProgress, while any other value should. onDestroy should stop the service when there is no state or when it is paused or stopped, and leave it running otherwise. Events for other groups should change nothing.